The file-writing methods in Inter234Bean do not produce the files they are meant to. The birth-year writers take the year with the "YYYY" pattern, which gives the week-based year, so around New Year the stored year can be off by one. None of the writers close their FileWriter, so the target file is truncated and the text may never reach disk. On API 28 and above, the process-cmdline writers look up the process name and then do nothing with it. Every method should write its expected text reliably on every API level.

Three kinds of method in this class write small records to files. The birth-year writers (Alpha through Zeta) subtract a fixed number from the current year, append "-01-01" and a suffix, and write to the relative file "birth" if it exists. Other writers build a value with suffixes like "2023" or "7171". The process-cmdline writers (Alpha, Beta, Gamma, Delta) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the process's cmdline and write it with a suffix to /sdcard/pid_<suffix>.txt. At 28 and above they call Application.getProcessName() and throw the result away.

The most serious problem affects every writer. Each one creates a FileWriter, calls append and never calls close. Opening the writer truncates the file at once, but the appended characters sit in the writer's buffer. Unless something flushes it later, the file is left empty or only partly written. The fix is to call close right after append, inside the existing try, so the data is flushed before the method returns. try-with-resources would also close the writer when append throws, but here I keep to the existing shape of each method. An explicit close after append is enough to get the content written in the normal case.

The date problem comes from the format letter. "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction and the "-01-01" date come out a year wrong at those times. Changing every birth-year pattern to "yyyy" makes them use the calendar year. Nothing else in those methods needs to change.

For the API 28+ branch, I make it write a file just as the older branch does. It uses the same path pattern and the same numeric suffix as its sibling, only writes when the file exists, and closes the writer. Most of the logic could go into one shared helper, but I keep each method self-contained and parallel to its pre-28 branch, in line with the rest of the class. One difference remains. Application.getProcessName() returns the plain name, while the older branch writes what it reads from cmdline. So on those two paths the text before the suffix is not formed the same way, and anything that checks the content should allow for that. The doc comments that say only pre-28 devices write a file become wrong. I drop the one on writeProcessCmdlineAlpha and reword the one on writeProcessCmdlineBeta.

Edge cases. Each writer still does nothing when the target file is missing, on both API branches. Close is only reached when append succeeds, so an IOException from append still leaves the writer open. Several methods write the same relative "birth" file, and that path depends on the working directory, so the last call wins. The year arithmetic can still give a negative year for large offsets such as 7430 or 8034; that behaviour is the same after the change. Other classes in the project use the same FileWriter and "YYYY" patterns. Those I know of are being fixed in the same way, but any others still need a check.

Tests should cover three things. First, after each writer returns, the existing target file holds exactly the expected text, not zero bytes. Second, with a clock fixed at a date where the week year and calendar year differ, such as 31 December, the birth text uses the calendar year. Third, on API 28 and above, each cmdline writer puts the process name plus its suffix into its own /sdcard/pid file, and it creates nothing when that file does not exist.